On the student verification screen, the sex checkboxes do not reflect the saved sex correctly when existing verification data loads. The saved value should select the matching checkbox. Tapping the current-education-stage field before its picker is ready should not crash the screen.

When the verification data comes back, the code parses it and compares the `verify_sex` field against the `sex` field to decide whether to check `cbNan`. So the result depends on whatever `sex` happens to hold at that moment, not on the saved value itself. If `sex` still holds its initial value, probably empty or null, the "male" branch is missed or the call throws. The fix is to compare against the literal "男", the same value the branch then assigns to `sex`. I am calling equals on the literal rather than on the parsed string so that a missing `verify_sex` simply falls through to the other branch.

Separately, the `fl_dqjyjd` click calls `xlyqDialog.show()` directly. `xlyqDialog` is probably built only after some data has loaded, so an early tap throws a null pointer exception. A null check there is the smallest guard. `ssqDialog` in the next case may have the same issue and is worth a look. A test should load data with each sex value and tap the field before the dialog exists.